In TimestampSetupTask's error reporting, the value from getBroadcastId() on the BleLockDevice is held in a local called uuid. It is not a UUID. That name misleads anyone reading the stat code. The local should be named for what it is, the lock's identifier, and behaviour should stay exactly the same.

The error-stat helper in TimestampSetupTask collects the account, phone model, OS version and SDK version string. It casts keyHolder to BleLockDevice and stores getBroadcastId() in a byte array called uuid. It then builds an ErrorStatReport from these values plus the name text, detail, message and startTime, and hands it to ErrorStatReporter. The array holds the broadcast id used to identify the lock, so "uuid" wrongly suggests a standard 16-byte UUID. I am renaming it to lockId. I am not renaming the ErrorStatReport constructor parameter, which still needs a look, because that would widen the scope beyond this method.

This belongs to a wider pass that replaces unclear names elsewhere, such as pDevice, i/i2/str and s. It is a pure local rename. The same value goes in the same argument position, with the same cast and call order, so nothing else has to change. No new test is needed. The existing coverage of the failure path should keep producing identical reports.